When a user picks a device in the VCM II / J2534 device selection popup, the device list type switch happens before the selection is saved as the preferred device. The runtime starts from the preferred device, so it can start with a stale one. The switch should happen only after the new preference is stored.

Right now the method in SelectVcmiiDevicePopuputil invokes SetDeviceListType through CommandHelper.getCommandInvoker() right after working out deviceListType. That is before the block that resets the preferred wireless device and before the vendor/device preference handling, which ends with the "Use generic J2534 device, no vendor selected" warning branch. The runtime probably starts from the saved preferred device, so switching the list type that early can make it start with the previous device. The fix is to move the same try/catch to just before `return ret`. That way it runs after every preference branch, including the branch with no vendor chosen. A CommandInvokerException still only gets logged.

I'm moving the call rather than invoking it a second time, because a second invoke could start the runtime twice. Nothing else should need to change, as long as no early return between the old and new spots skips the switch; I'll check that. A test should confirm that SetDeviceListType is invoked after the preferred device is saved, and that it is still invoked when no vendor is selected.